When another app is holding the camera, the augmented-reality photo mode cannot open it. It should then degrade quietly. Today, leaving the preview screen or long-pressing the top-right corner to take a photo crashes on a missing camera. The same happens with the orientation/guidance preview. Separately, pinch-to-resize the mascot misbehaves: a second pinch does not start from its own finger spread. The image jumps on the first move. Wanted: no crash and no photo attempt when the camera is unavailable, and each pinch measured only from where its own fingers start.

The two SurfaceView classes share a camera field. In CameraView2.surfaceDestroyed the code calls camera.stopPreview() and camera.release() with no check at all. Camera2.surfaceDestroyed also calls stopPreview, setPreviewCallback(null) and release. When opening the camera in surfaceCreated fails because another app holds it, camera is left null, so tearing down the surface throws. Camera2's surfaceChanged wraps setPreviewDisplay in a catch for IOException only. A null camera there produces a NullPointerException, which escapes. The touch handler in CameraView2 starts a TakePicture on any ACTION_UP at least 600 ms after the down. It passes camera along even when camera is null, so a long press in the corner tries to photograph with nothing.

I want to guard each place where the missing camera is touched rather than try to reopen or retry. In both surfaceDestroyed methods I wrap the stop and release in a null check. I also set camera to null after release. Because the field is shared across instances, a later surface must never see a released Camera object, and the next teardown must not release it twice. buffer.recycle() and the log line stay outside the check, so they still run. In Camera2.surfaceChanged I widen the catch to Exception, so the null case only logs the existing message; the now-unused IOException import goes. The long-press branch gets a camera != null condition, so no TakePicture and therefore no progress dialog appears.

The pinch problem is in the baseline fields X1, X2, Y1, Y2. After each MOVE the current positions become the new baseline. The comment says plainly that they are not cleared on UP, so the next pinch starts from where the last one ended. If the second pinch begins with fingers at a different spread, its first MOVE is measured against stale positions and the image resizes by that gap. I reset all four to zero in the existing ACTION_UP block, next to where MODE_SORTANT decides what to store. The pinch code probably treats a zero baseline as "no previous positions yet" and only records on the first MOVE; I still need to confirm that against the move branch. I could instead reset on the next ACTION_DOWN, but clearing on UP keeps the state clean between gestures. The explanatory comment must be rewritten to match.

Edge cases: one finger lifting (POINTER_UP) should not reset anything, only the final UP. A zero baseline must not be read as a real coordinate on a move before any pointer was recorded. For the camera, the shared static means a failed open on one view also affects the other, which is why both teardowns need the guard.

For tests, I extend the existing pinch scenario with a second pinch at a wider spread. Its first MOVE, at the same positions as the pointer-down, must leave getW() unchanged. After one finger moves and both lift, the width must grow only by the change within that pinch, ten pixels here. For the busy camera, I shadow Camera.open to throw a RuntimeException and enter photo mode through the main menu. Then I run CameraView2 through create, change, a long press in the corner, and destroy. I assert that the latest dialog is not a ProgressDialog and that nothing throws. I then run a fresh Camera2 preview through the same lifecycle.